The word book fragment sets view visibility with bare integers: 0 for shown and 8 for gone. This happens in the page-load handlers, in the more-button toggle and in the list row binding. Anyone reading it has to remember what those numbers mean, and a slip such as 4 for 8 would quietly change the layout. Please make every visibility call in this fragment say what it means. The behaviour must stay exactly as it is. Which views show or hide, and under which conditions, must not change.

Today the fragment toggles four views with raw integers passed to setVisibility. There are two message handlers that process a page of words: one updates right_tv and the other updates title_tv. Both set more_tv to 0 when wordArrayList.size() is below now_total and to 8 otherwise. They then show listview and hide tish_tv for a non-empty first page, or do the reverse in the empty case. One handler also has a branch for an empty or missing page that hides the list. Finally, the adapter's bind method shows or hides selectLayout depending on if_show_select. Each call uses 0 or 8.

The problem is readability, not behaviour. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the current code is correct. It just reads like magic numbers. The nearby comments already describe intent, such as the one about recycled rows keeping the previous select state. The literals make that intent harder to check, and a reviewer cannot easily see whether GONE or INVISIBLE was meant.

The fix is to replace each literal with the named constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. It should not become INVISIBLE, which is 4 and keeps layout space. That would change how the list and the empty hint share the screen. I am also not extracting a helper such as a showList(boolean) method, even though the list-and-hint pair repeats in several branches. A helper is a reasonable cleanup later, but it mixes a restructure into what should be a purely mechanical change. It would also blur the fact that the first handler resets right_tv while the second resets title_tv.

View is already referenced in this file, since the bind method creates a View.OnClickListener. The import, or an in-scope reference, is probably there already, so no other file should need to change. I still want to compile to be sure the unqualified View name resolves inside the anonymous handler classes. I also need to check that I catch every call site in the file, including any outside these handlers, for example in onHiddenChanged or wherever the select mode is toggled. A stray literal left behind would undercut the point.

On edge cases, the branching logic stays untouched. The first handler's page == 1 branch creates a new adapter with getContext(). The second creates one with getActivity(). The page >= 1 branch only calls notifyDataSetChanged, and the else branch shows the empty hint and writes "0/0". None of this moves. A page where the size equals now_total still hides more_tv. The clicked = false reset at the end of the handler remains where it is.

A test should pin down visibility after each kind of load, compared against the constants, not the numbers. For a first page smaller than the total, listview and more_tv should be VISIBLE and tish_tv GONE. For a load that reaches the total, more_tv should be GONE. For an empty page, tish_tv should be VISIBLE, listview GONE, and the counter text should read "0/0". For a bound row, selectLayout should follow if_show_select in both directions, including a recycled row switching from shown to hidden.